Many Robolectric test classes repeat the same setup: insert a "Stub" server setting pointing at the stub server and make it the active server. This duplicated boilerplate should live in one shared place so each test's setup is a single call and stays consistent.

Today the `setUp` in this test wraps a `ServerSettingDao.insert` of a `ServerSetting` (index 1, name "Stub", the stub's URL, user and password) in `runBlocking`, then calls `ActiveServerProvider.setActiveServerByIndex(1)`. The same block, with small variations, appears in many other test classes. One of them runs it on `Dispatchers.IO` and others use plain `runBlocking`. Some wrap the whole body in `runBlocking`, while this one only wraps the insert. That drift is the real problem. Any change to the server setting has to be made everywhere, and the variants can quietly diverge.

I'll put a helper on `StubServer`, since it already owns the base URL and credentials. Each `setUp` then becomes a one-line call. `AutoCacheManagerTest` keeps its extra `Settings.autoCacheEnabled` line after the call. Here the `ActiveServerProvider`, `ServerSetting` and `ServerSettingDao` imports become unused and go away. Other files may still need `ActiveServerProvider` and still need checking. The helper has to do the insert before activating index 1, otherwise activation finds no row. Probably it should block on the insert the way `runBlocking` does now. The existing tests passing unchanged is the check that the helper behaves the same as the old setup.